The lyrics `SwitchLambda` doesn't build against the libraries and model classes the app actually ships. It refers to animation, drawing, grid, HTTP, JSON and media types under package names that don't exist in the project. It also declares itself as a plain Kotlin `(Any?) -> Any` function, while callers such as `ItemsLoadCollector` now hand it to library code that expects the project's own single-argument lambda interface. I want the class to compile and link against the real types and interface, with every case body keeping its current behaviour.

Today `SwitchLambda` is one class whose `invoke` dispatches on `caseId` across 29 bodies. They cover animation transitions, grid defaults, a conditional draw node's semantics, draw-scope ring drawing, media id extraction, HTTP client setup for lrclib, JSON leniency, and a progress-colour span. Every body is written against `app.animation`, `app.http`, `app.json`, `app.media`, `app.draw` and similar packages. Those packages don't match what the dependencies expose, so the class can't resolve its symbols. The neighbouring `ItemsLoadCollector` already imports this class as `FlowTransformLambda` and passes `SwitchLambda(8)` into `yf.l_2.i`. There it has to be a `df.d_2`, the one-argument lambda interface that library calls through `c`, not a Kotlin function type.

So the fix is to retarget rather than redesign. I'll change the supertype to `df.d_2` and the entry point to `override fun c(o: Any?): Any?`, and leave the `ring` counter and `unit` locals as they are. I'll mark `caseId` with `@JvmField` because Java-side callers read the field directly. I'll keep import aliases for the types whose readable names the bodies already use, such as `AnimatedScope`, `DrawScope`, `HttpClientBuilder`, `JsonBuilder` and `ContentNegotiationConfig`, so the case bodies stay legible. Where there's no sensible alias, I'll call the real members directly. For example, `p.l_2.c` with `p.p0_2.d`/`e` and `q.c_2.s(1000, 6, null)` replaces the transition helpers, and `e1.t_2.M` replaces `Updater.toStateList`. The alternative of keeping a wrapper layer of readable facades would add indirection for a single class, so I'm not doing that. Several of these real names are unclear to me, which is exactly why the aliases and the existing comments carry the meaning.

Some property accesses change shape, not just name. `scope.size` becomes the call `scope.d()`, and `toPx` becomes `c0`. `skipDraw` becomes the field `w`, and the semantics apply goes through `s2.l_2.m`. The client flags become `builder.g`, `json.c` and `json.b`. The registration list is `config.b`, and the URL target is `request.b`. The media bodies in cases 18, 19, 20, 26 and the `else` branch no longer read a generic `item.item`. `ItemWrapper` and `MediaItem` both alias `ja.MediaTrack`, so they return `song.id`, and `MediaEntry`, which is `ja.PlaylistWrapper`, returns `playlist.id`. `LayoutItemScope` is generic, so its cast in case 1 needs `<*>`. In case 22 I'll give `matcher` the explicit type `yd.f_2`, because the two branches, `rd.j_2.h` and `ContentConvertHandler(11, contentType)`, only share that supertype.

For edge cases, the secondary constructor `(id, page)` ignores both arguments and yields `caseId` 1. Its `MeasuredPage?` parameter type no longer resolves, so I'll widen it to `Any?`; since it's unused, that changes nothing. Out-of-range `caseId`s still fall to the `else` branch and cast to `MediaItem`. Cases 21 and 22 construct `SwitchLambda(22)`, `SwitchLambda(23)` and `SwitchLambda(24)` internally, so those bodies must keep their argument types.

Elsewhere, `QueueSongRow` now lives in `app.queue.ui`, and `ItemsLoadCollector` needs to implement `df.f_2` and adapt `collectLatest` to match. That work is happening alongside this class. Any other callers of `SwitchLambda.invoke` probably need checking, because the method is now `c`.

Tests should pin per-case results. Case 10 should return an empty list and case 11 should return -1. Case 13 should return false and leave the node's draw flag cleared. Case 17 should issue five circles whose radii step by 17 from 25, centred at 0.9 of the width and 0.24 of the height. Case 23 should set the lrclib base URL, and case 24 should set both JSON flags. The id-returning cases should return the song or playlist id.